The older personal-centre tests, which run under Robolectric against the replacement HTTP server, depend on whatever user rows earlier tests left in the app's shared database. So a test can pass or fail depending on run order. The registration test also races the main screen's start-up, which stores a visitor user on a background thread. Each test should instead begin like a fresh install with no stored user, and registration should only happen once the visitor is in place.

The app's database comes from DBHelper.getInstance, which is process-wide. A User stored by one test is therefore still there when the next test runs in the same JVM. Login and registration probably read the stored user to decide who is signed in, so a leftover row can change what the next test sees. The fix I want is a @Before method in LegacyPersonalTest that calls delAll(User.class) on the helper for the Robolectric application. That is cheaper and more direct than trying to reset the singleton, and every test then starts with no user on record.

The registration test has a second problem. It builds StockMainActivity, and that activity's start-up thread stores a visitor as the current user. If the registration screen finishes first, the visitor can overwrite the newly registered user, or the test can read the wrong one. I don't want to change the production start-up for a test. Instead I'll poll PersonalCenterApp.getUSER().getUid() until it equals the R.string.visitor_uid resource, checking up to 100 times with a 50 ms sleep between checks, and then drive the registration screen.

If the visitor never appears, the loop simply ends and the test's own assertions catch the failure, so it never hangs. The test method has to allow InterruptedException because of Thread.sleep; I need to check its throws clause. The tests should pin down that registration and login results come only from the actions inside each test, not from state left in the database.